Two display tests, one clicking a voxel in a plain short-array volume and one in a big-array volume, each carry their own full copy of the same setup: open the mosaic window, work out where voxel (9,9,1) lands on screen, send a mouse press, and capture what is printed. Only the input volume really differs. Keeping two copies means a fix to the click geometry or the output capture has to be made twice and can drift. I want both tests to share one procedure, with the same expected output and the same skip-when-headless behaviour.

Right now volumeMosaicClickPrintsTheVoxel and bigArrayVolumeClickPrintsTheVoxel each skip when the environment is headless, build a 40 x 30 x 4 volume filled with its own index, and construct an xDisp with it. The big-array test then waits on the Swing queue and asks a new xVolImag(40, 30, 4, 512, 512, 2) for the position of (9 + 2, 9 + 2, 1). It scales that position from 512 to the window's dispWid and dispHei, adds the insets, redirects System.out into a buffer, and sends a MOUSE_PRESSED. Finally it restores the stream, disposes the window and checks the trimmed text. The first test probably follows the same steps. The only real differences are the volume type and the window title, "vol" against "big".

I want one private static helper that takes the volume as an Object, because xDisp's constructor already accepts both the short[] and the xBigArrShort. It returns the trimmed captured output, and each test keeps only its volume setup and its own assertEquals. Returning the string instead of asserting inside the helper keeps the expectation visible in each test. It also means a failure reports which test and which volume failed. I use the title "vol" for both. I believe the title has no effect on where the click lands or what gets printed, but that is worth confirming.

The headless check moves into the helper. An assumption that fails inside a called method still aborts the calling test as skipped, so headless runs behave as before. The only change is that the array is now filled before the skip, which costs nothing. The try/finally that restores System.out and disposes the window has to stay inside the helper so that both tests still clean up after themselves. No other files need to change.

The tests should still pin down the same thing. Clicking the screen position of voxel (9,9,1) in either storage type prints "xx: 9, yy: 9, zz: 1, val: " followed by 9 + 9 * 40 + 40 * 30. That value checks both the coordinate mapping and that the value is read from the right flat index, for the plain array and the big array alike.